The DAO for books without a project cannot be read or maintained. It refers to the database, the insertion adapter, the query object, the cursor helpers and the statement type through short, unclear names such as u_2, q_2, w_2, c_2, d_2 and g_2, and it calls single-letter methods on them. The class should be written against the standard Room and SupportSQLite API, using the same names as the rest of the project. It must keep its current behaviour: an insert-or-ignore on `BooksNotHaveProject` and a LiveData list of all rows.

Right now `BookNotHaveProjectDaoImpl` holds a database of type `u_2` and an insertion adapter of type `q_2<BookNotHaveProject>`. The adapter overrides `c()` to return the insert-or-ignore SQL and `e(g_2, value)` to bind `bookLink`. It calls `z(1)` when the link is null and `q(1, ...)` otherwise. `insertBook` calls `b()`, `a()` and `i()` on the database and then `f(book)` on the adapter. It calls `o()` on success and `j()` in a finally block. `getAll` builds a `w_2` through `d(_sql, 0)` and reaches into a field `__db.e` to call `b(...)` for the LiveData. It opens the cursor with `d_2.b`, finds the column with `c_2.b`, and calls `m()` on the statement in `finalize`. None of these names say what they do, so anyone reading the class has to guess the contract.

The fix is to express the same logic through the types these names plainly correspond to. The SQL strings and binding positions tell me what each piece is: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The methods then become `createQuery`, `bind`, `bindNull`, `bindString`, `insert`, `acquire`, `query`, `getColumnIndexOrThrow` and `release`. I am not keeping a thin wrapper layer with the old names, because that would leave two vocabularies in the codebase. Accessing the tracker through the field `e` also depends on a member name. `getInvalidationTracker().createLiveData(...)` says the same thing through the public accessor.

The transaction prologue needs the most care. Before the try it currently has three calls, and what each one does is unclear. The standard sequence for a generated insert is `assertNotSuspendingTransaction()` followed by `beginTransaction()`. I am writing it that way, which leaves one of the three calls with no counterpart. I will check that nothing depends on it. The try/finally shape stays as it is: insert, mark successful, always end the transaction. The LiveData callable also keeps its structure: the cursor is closed in its own finally and the acquired query is released in `finalize`.

A few cases need to keep working. A null `bookLink` must still bind SQL NULL at index 1 rather than throw. The insert uses `INSERT OR IGNORE`, so a duplicate link must stay a silent no-op. The column lookup must still fail loudly if `book_link` is missing. The observed table list stays `{"BooksNotHaveProject"}` and `inTransaction` stays false, so invalidation behaves the same as before.

This class is not the only one. The other DAO implementations use the same short names: the user/page DAO, the alarm DAO with its shared delete statement, and the project DAO with its update and deletion adapters. They all need the same translation, or the project will mix both styles. `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` appear there. The database subclass that builds these DAOs probably also passes the old database type and should be checked so that the constructors accept `RoomDatabase`.

A test should use an in-memory database. It should insert a book, observe `getAll`, and confirm the list contains exactly that link. A second insert of the same link should leave the count unchanged. Inserting a book with a null link should not crash. This pins down both the insert binding and the LiveData query after the rename.